The info page and several other screens still depend on the `vch.qqf.common.utils` helpers for three things: attaching button click handlers, reading the `UMENG_CHANNEL` manifest meta-data, and turning objects into JSON for display. We want to stop depending on those `Qfq*` helpers and move these call sites to the app's own utilities. The info screen must behave as it does now. Its positive button still runs the password check. It still shows the same channel and ID lines, and it still lists the reward providers and the loaded remote config as JSON.

Today `InfoActivity` wires `btn_positive` through `QfqFunctionUtil.setClickEvent`, whose callback calls `verifyPassword()`. It fills the `umengChannel` line from `QfqSystemUtil.getMetaData(getApplicationContext(), "UMENG_CHANNEL")`. It serialises both `ProviderRegistry.getRewardProvider().getAll()` and the info passed to `remote.ConfigLoader.load` with `QfqStringUtil.toJson`. Each JSON result goes into an `InfoListView` only when `TextUtils.isEmpty` says it is non-empty. These are the only uses of `QfqFunctionUtil`, `QfqStringUtil` and `QfqSystemUtil` in this file. `QfqPreferencesUtil` stays because it is used for something else.

The app already has counterparts. `app.ui.DebounceClick.setDebouncedClick` takes a view and a no-arg callback. `app.util3.MetaDataUtils.readMetaData` takes a context and a key. `app.helper.JsonUtil.toJson` takes an object. I switch each call to its counterpart and change the imports to match. I keep the same argument shapes so the surrounding code does not change, and I add no local wrapper. The same click replacement applies across the anti-addiction, real-name auth, daily withdraw, withdraw reward, result and tip screens, and the new-player withdraw screen. In that last screen the amount formatting also moves to `JsonUtil.formatYuanTrimmed`.

Things to confirm. Does `setDebouncedClick` debounce about as strictly as the old `setClickEvent`? A looser window could let a double tap run `verifyPassword()` twice. Does `JsonUtil.toJson` return an empty string or null, rather than throwing, when given null? The empty checks rely on that if the provider list or config info can be absent. Does `readMetaData` handle a missing key the same way as before, so the label reads the same? A simple test would open the activity, tap the positive button quickly twice and check that the password check runs once. It should also check that the template and function lists fill with the same JSON as before.